The inpatient user event details screen sends the wrong encounter value when it asks for an event's details: it passes the encounter's CSN where the service expects the encounter UCI. The request should carry the UCI, so that the correct linked-event details and comments load for the encounter being viewed.

Right now UserEventDetailsFragment reads DEPARTMENT_ID from getIdentifier() and a CSN from getCsn(). It passes both, together with the event's id as linkId, to getInpatientUserEventDetails. Per the updated comment in AppointmentDetailsFragment, the identifier is already the CSN, and the service sends these two values as the encounter CSN and the encounter UCI. So the third argument should be the UCI, not another CSN-style value. The other inpatient detail screens and the timeline delegate pull that second value from getters other than getUci() (getCsn, getEncounterCsn, getContactSerialNumber). Moving all of them to getUci() makes them consistent.

The fix here is to read getUci() and pass it in the same argument position. I rename the local to UCI so the name matches what it holds. The call signature does not change. A test should confirm that the service request carries the encounter's UCI in that slot and its identifier in the DEPARTMENT_ID slot. It is probably worth checking how the service and tests behave when getUci() returns null.